The plaza list adapter refers to its row layout, the five row views, the image placeholder and the "no more items" toast message by raw numeric resource IDs. Those numbers only hold for one particular resource table. As soon as anyone adds or removes a layout, view id, drawable or string, they can point at the wrong resource or at none, with no warning from the compiler. They also make the adapter hard to read and review. The adapter should refer to every resource it uses by its name, and keep its current on-screen behaviour.

Right now PlazaListAdapter passes 0x7f0300cf to the BaseListAdapter constructor as the row layout. createHolder fills the ItemViewHolder with five findViewById calls on hex IDs from 0x7f0702da to 0x7f0702de. Both image branches, ZmObject and PhotoItem, pass 0x7f02005e as the placeholder to ImageLoader.displayImage. The loading branch that runs when the list has no more items shows ToastUtil with 0x7f0a00b2. None of these numbers says what it refers to, and each one depends on the current resource ID assignment. Any change to the resource set can shift them. A cast to ImageView or TextView could then fail, a lookup could return null, or the wrong string or drawable could appear.

The fix is to import com.elnenia.R and use the generated constants in place of the literals. That gives compile-time checking, because a renamed or deleted resource becomes a build error and not a runtime surprise. I don't want to look resources up by name at runtime through getIdentifier. That is slower, stays unchecked, and only moves the fragility somewhere else. Wrapping the same numbers in local named constants would not help either, since they would still go stale the same way.

The key step is mapping each literal to the right name in the current R. From the current resource table, I expect the layout to be R.layout.plaza_list_item, the views to be img_zmspace_plaza_item_headImage, txt_zmspace_plaza_item_spaceName, txt_zmspace_plaza_item_spaceType, txt_zmspace_plaza_item_description and txt_zmspace_plaza_item_popularity, the placeholder to be R.drawable.image_placeholder and the toast to be R.string.list_no_more. One mismatch is worth noting. The holder field timeView is bound to the "description" view, and the code fills it with an address or similar text. I will keep that binding exactly as it is and not rename fields, because this change should not alter behaviour. Likewise, the unused int parameter of the constructor, the "l" and "s" size hints, the text prefixes and the loading and refreshing logic all stay as they are.

The other list adapters carry the same kind of literals. ResultListAdapter, CouponListAdapter and MessageListAdapter should get the same treatment in the same pass. They share image_placeholder and list_no_more, and the decimal 2130837598 in the coupon and message adapters is the same value as 0x7f02005e. Doing them together keeps the resource naming consistent, and any other adapters that still use literals probably need a look too.

A test should pin down that createHolder, run on a row inflated from the adapter's layout, gives non-null views of the expected types in all five holder fields. It should also check that the no-more-data path shows the list_no_more string. With these in place, a future resource reshuffle that breaks the binding shows up either at compile time or in that check.